When a device is tapped in the search list, the screen freezes for several seconds while the app connects, because the wait happens on the main thread. Separately, if the password screen or the search screen is closed before the switch answers, its background thread keeps polling forever and outlives the screen. We want the UI to stay responsive while connecting, and leaving either screen should stop its polling. The tests should check both, and should check that no app thread outlives a test.

In SearchActivity the broadcast receiver handles ACTION_GATT_CONNECTED by calling Thread.sleep(5000) on the main thread, and only then starts a thread that writes the password command. Every tap on a tile therefore blocks the looper for five seconds. The fix is to move that sleep into the worker threads, both on the first connect and on the retry path, so the receiver returns at once. The polling loops in SearchActivity and PasswordErrorActivity spin until isReadStatus flips. Nothing flips it when the screen is destroyed. So I set isReadStatus = true in onDestroy. PasswordErrorActivity gets a new onDestroy for this. The flag has to become volatile so the worker sees the write, and isSearch in SearchActivity needs volatile for the same reason.

In HomeAndSearchTest, after tapping a tile I run the phone for 1000 ms and assert that less than four seconds of real time passed. With the old on-thread sleep that check would fail. For the password screen I make the switch reject the saved password, open PasswordErrorActivity again, confirm a new password and cancel right away, then run for 5000 ms and expect DeviceActivity still on top. AppRun's teardown should assert that threads whose stacks contain com.galraro. are gone, rather than waiting on every non-daemon thread. That way a leftover poller fails the test instead of passing quietly.